Tapping the menu icon on the main screen never opens the navigation drawer; it only dismisses things. When a newer version is found, the update message does not reliably appear. The typed-prefix label can also quietly stop updating once the retry count outgrows its text. The icon should open the drawer, the update message should show, and the label should stay within its text.

Right now the menu icon's click listener calls dismissProgressAndDrawer, which hides progress and closes the drawer, so the icon can never open it. I'll give it a handler that calls drawerLayout.openDrawer(GravityCompat.START) and leave dismissProgressAndDrawer in place for whatever else uses it. showUpdateDialog calls client.showDialog directly, but the update check probably finishes off the main thread. Switching it to showMessageOnUi, which I expect posts the dialog to the UI thread, should make it appear. That still needs a check against the base class. In showTypedPrefix, substring(0, retryCount + 1) throws once retryCount + 1 exceeds the string length. The catch swallows the exception, so the label just freezes. Clamping the end with Math.min(..., str.length()) keeps it showing the whole string instead.

Tests should click the menu icon and assert the drawer reports open at START. Because no frames are drawn in the test, they must idle the looper and call computeScroll to move the drawer. They should also check that an update response with a newer version produces a showing dialog titled with that version, and that an HTTP error shows no dialog at all.